When danmu loading succeeds, the danmu view is revealed through a helper whose name is unclear, so the intent is hard to read. The call should instead use the standard AndroidX view-visibility API, so anyone can see the layout becomes visible after a successful load.

Right now, on `Result.Success`, `DanmuLoadAction` starts the danmu thread. It then looks up `R.id.danmuView` through `page.findCachedViewById` as a nullable `DanmuLayout` and passes it to `b0.b.k.l.e_2.w0(it, false)`. That name tells a reader nothing. The `DiscoverFragment` call takes a boolean in the same shape. Because of that, `w0` is probably the "set invisible" toggle, and passing false makes the view visible. I'll replace it with core-ktx `isInvisible = false`. I choose `isInvisible` over `isVisible` or `isGone` on purpose. A true flag probably meant INVISIBLE, so the view kept its layout space, and GONE behaviour shouldn't slip in when other callers pass true. The safe-call on the nullable view stays, so a missing view is still skipped.

This needs the `androidx.core.view.isInvisible` import. The same helper is used in other files, such as `DiscoverFragment`, and those get the same treatment. A test should check that the danmu view ends up VISIBLE after a successful load, and that a null lookup does not crash.